The shop order screens do not build. The order list, received-gift list, address list and courier timeline adapters, along with the order-confirm screen's view binding, look up their views through `R.ViewIds`. That reference probably does not resolve against the project's generated resource class. Until it does, these screens cannot show order numbers, product details, state labels or address fields, and their buttons cannot be wired up. Each of these classes should resolve the same layout views through the project's normal view identifiers. What they show and how they respond to taps should stay exactly as it is now.

In `CommodityOrderAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers the order number and product description text, the product image, and the SKU and price lines. It also covers the two bottom buttons kept in `btnCheckBottom` and `btnConfirmBottom`, the `ll_bottom_send_buy` layout, the `tv_state` label and the three click-listener registrations. The sibling adapters and `OrderConfirmActivity_ViewBinding` use the same form. I don't know where `R.ViewIds` is supposed to come from. Android's generated resource class exposes view identifiers under `R.id`, so these references most likely fail to compile, and that breaks the whole feature at once rather than one screen.

The fix is to point each lookup at `R.id` with the same identifier name: `tv_order_number`, `tv_commodity_dec`, `iv_commodity`, `tv_commodity_type`, `tv_commodity_price`, `tv_check_bottom`, `tv_confirm_bottom`, `ll_bottom_send_buy`, `tv_state` and `ll_commodity_order`. I could instead create a hand-written holder class named `ViewIds` that re-exports the ids. That would mean maintaining a second copy of generated constants that can drift from the layouts. It would also leave these classes looking different from every other Android view lookup for no benefit. Using the generated `R.id` directly is simpler and keeps the ids tied to the layout XML.

I want the behaviour of `convert` to stay byte-for-byte the same apart from where the ids come from. The order number is still prefixed with "订单号:". The giver-name branch still prepends the giver and "赠：". Price still gets "电量" appended. State 20 still shows "待发货" and hides both buttons and the send/buy layout. State 30 shows "待收货" with all three visible. State 100 shows "已完成" with the confirm button hidden and the check button and layout visible. States 1, 10 and 9 still touch none of these controls. All three click listeners are still added in every state. I'm not reworking the state handling or the per-row fields here; they are outside the scope of an identifier fix.

The main edge case is a name mismatch. If any of these names is not actually declared in the item layout, `getView` returns null and the `setVisibility` calls crash at bind time rather than at compile time. The risk is sharper for the binding class, where `findRequiredView` throws when the id is missing. I still need to check that each name exists in the layouts these adapters inflate, especially `ll_bottom_send_buy` and `ll_commodity_order`. The host's click handler also tells the buttons and the row apart by view id. If it compares against `R.ViewIds` too, it has to move to `R.id`, or the comparisons will stop compiling or stop matching.

The same edit has to happen in `CommodityReceivedAdapter`, `AddressAdapter`, `CommodityCourierAdapter` and `OrderConfirmActivity_ViewBinding`, since they share the same lookups. I'll also search the rest of the project for any remaining `R.ViewIds` usage. Fragments or activities that handle these adapters' child clicks are the likely places. Fixing only some of them would leave the build broken.

First, the module has to compile. Beyond that, a test should bind an `OrderBean` with each of the states 20, 30 and 100. It should check the `tv_state` text and the visibility of `tv_confirm_bottom`, `tv_check_bottom` and `ll_bottom_send_buy`. It should also confirm that a click on each registered view reaches the host with the matching `R.id` value. An inflation check on the order-confirm screen would show that every required view is found.